Code that needs an applet's config has no way to wait until the applet is opened with its info. It either reads the config too early or polls. Parts should be able to register interest and be notified exactly once, immediately if the applet is already ready.

Right now `AppConfig` only carries ids and path helpers. Nothing records whether the applet it belongs to has been set up. The point where that happens is `FinAppletContainer.applyFinAppInfo`, which stores the info on the activity. I'll give `AppConfig` a small listener interface, a list of pending callbacks, and an `isInitialized` flag with a private setter. `addOnInitializeCallback` either calls back at once or queues the callback. `markInitialized` sets the flag, takes a snapshot of the list under its lock, clears it, and runs the callbacks outside the lock so a callback can register another without deadlock. `applyFinAppInfo` then calls `markInitialized`.

I keep the state on the config rather than the container because the config is what callers are handed. A second `markInitialized` call finds an empty list and fires nothing more. Tests should pin down three things: a callback added before initialization fires exactly once, one added afterwards fires immediately, and no callback fires twice.